The gift pack list has no way to draw its rows. The adapter fetches pages of the user's gift packs, but nothing turns each entry into a visible row. Each row should show the gift and its app, its redemption code, what the pack holds, and when the user got it.

Today GiftAdapter extends the raw ListAdapterBase and only fills a page: its fetch runs a GiftRequest with the position and page size and writes into giftPacketList. ListAdapterBase is now generic over its item type, and a subclass is meant to build each row through createItemView. So GiftAdapter has to declare itself as ListAdapterBase<GiftInfo> and supply the row. GiftInfoView is a BindableView that lays out name, code and content and has a bind(GiftInfo) method, so I use that rather than inflating a layout inside the adapter.

For recycling, I reuse the passed-in view when it is already a GiftInfoView and otherwise create a new one on baseActivity. Then I bind the item at that position. I still cast getItem's result to GiftInfo, because I am not sure getItem returns the typed item. A test should check that a recycled GiftInfoView is returned as the same instance with the new gift's text. It should also check that a null view or a view of another type gets a fresh GiftInfoView.